The profile screen shows wrong data. A freshly uploaded avatar URL is saved as the phone number. After the bind-status load, the user info and the QQ/WeChat bind settings land in each other's slots. The screen needs one view model that keeps these straight and drives its clicks.

Today the extensions in this package hang off UserProfileViewModel and start work with viewModelScope.launch. uploadAvatar passes the uploaded URL to updateMobile, so the avatar ends up as the mobile number. start() puts the bind-status response into userInfo and UserPrefs.currentUser into userProfileSet, the reverse of what each holds. I am gathering the screen's state into a ProfileViewModel built on LoadingViewModel. It provides showLoading, and probably a coroutine scope of its own, so the extensions call launch directly instead of mixing that scope with viewModelScope. How LoadingViewModel cancels that scope still needs a look. uploadAvatar then goes through updateAvatar, which writes UserPrefs, sets isAvatarUpdated and copies the URL into userInfo.

The bind prompts fire only when qqSet or wechatSet is not 1. A missing profile set therefore counts as unbound. updateBoundState does nothing until the set has loaded. The screen, its layout bindings and any other callers of UserProfileViewModel probably need to move over. Tests should check three things. After a successful upload, userInfo's avatar changes and its mobile does not. After start() succeeds, userProfileSet holds the response and userInfo holds the current user. An Error result sets toggleEvent to false.